Subscribing to a permission request's observable and then disposing of it leaves the inner subscription to the per-request result relay running. A later result can still reach a disposed emitter and can still trigger the denial feedback. Disposing should fully stop listening for that request.

In PermissionManagerImpl, each request gets a PublishRelay stored in resultSubjects under its requestCode. Observable.create subscribes to that relay and forwards each result to the emitter. When the result is DeniedWithNeverAskAgain, it then calls onFeedbackForDenial. The Subscription returned by that inner subscribe is thrown away, so disposing the outer stream never reaches it. The relay subscriber stays attached, holds onto the emitter, and can still run onFeedbackForDenial after the caller has stopped caring.

The fix is to keep the relay subscription and hand it to the emitter with setSubscription, which the create API offers for exactly this case. Disposing the outer observable then disposes the inner one. Doing it by hand with a CompositeDisposable or a doOnDispose would work, but it is more plumbing for the same result. The map entry in resultSubjects is not removed by this, and whether it should be still needs a look.

A test should subscribe, dispose, push a DeniedWithNeverAskAgain into the relay, and assert that nothing is emitted and onFeedbackForDenial is not called.